Dialog results across the app are checked against a bare -1, and some dialogs write a bare 0 or -1 into the "RETURN_RESULT_ID" field of the result bundle. A reader has to know, or trust a comment, that these mean "accepted" and "cancelled" in Android's sense. In SettingsFragment every result handler compares against the literal. The wanted outcome is that every sender and receiver of this field states the meaning of the value directly, with no change in behaviour, so the code is easier to read and the senders and receivers cannot quietly drift apart.

In SettingsFragment, four handlers read "RETURN_RESULT_ID" from the result bundle and compare it with the literal -1. The main radio-dialog handler returns early on anything else. The btnId 23 branch switches alertPrecision from HIGH to LOW only when the value is -1. onTimePickerResult and onDayListResult act only when the value is -1. Nothing breaks today. The problem is that -1 is a magic number, and the meaning "confirmed" lives only in comments such as the one saying only a RETURN_RESULT_ID of -1 is handled.

Activity.RESULT_OK has the value -1, so comparing against it is a pure rename of the same test. I want to use the framework constant, not a private constant in a shared dialog base class, because the dialogs already model their results on Activity results. TimePickerDialog, TextInputDialog and the icon picker write -1 for a confirmed choice, and TextInputDialog writes 0, which is RESULT_CANCELED, for a cancel. Using one shared name keeps the senders and receivers in step. In this file the change needs an import of android.app.Activity, and the four comparisons change. The existing comments about -1 are still true and can stay.

For consistency the same replacement has to happen in the other fragments and dialogs that read or write this field. Any remaining literals, including comments, probably still need a search across the project. A test should pin down the current behaviour. A bundle with RESULT_OK reaches each branch. RESULT_CANCELED, or a missing key that reads as 0, makes the handlers that return early ignore the result. For btnId 23, a non-OK result still leaves alertPrecision at HIGH.